The CRM session settings carry a `domain` field and a `getDomain()` accessor that nothing is known to need. The unused state makes it harder to see what the session really holds. It should hold only the session id and the visibility permissions, and its doc comment should say so.

Settings is read from the server's JSON and kept with SharedPreferencesUtil. It holds the session id, the church's CRM domain, and the permission data: admin, the directory id and whether the directory is enabled, plus the groups the user may view, edit or only lead. The `domain` field only backs `getDomain()`. I believe no caller reads it, but I still need to search the whole project for `getDomain()` before I drop it. This is part of a wider cleanup across the kits that removes unused getters and fields, such as MediaChannel's id and title and SubmissionObject's form name.

Deleting the field is better than keeping it "just in case", because a dead field implies a contract the app does not honour. The JSON parser probably ignores unknown keys, so a server that still sends "domain" should keep working. That depends on how the class is deserialized, which I need to confirm. The same goes for session JSON already saved through SharedPreferencesUtil: it may still contain "domain" and must load without error. A test should round-trip a session through save and load from JSON that includes a "domain" key, and check that the session id and permissions come back intact.